The view binding for the bottom dialog does not compile. It looks up its cancel, take-photo and take-video text views through a resource class member that does not exist. I want the binding to build and find those views, so the dialog can be inflated and used.

In DialogBottomBinding's bind method, each child view is looked up by assigning an id and then calling ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block so the error can name the id. The ids are read from R.Id.tv_cancel, R.Id.tv_take_photo and R.Id.tv_take_video. Android puts view ids in the lowercase nested class R.id, so R.Id does not resolve and compilation fails. The fix is to change those three references to R.id. I won't add a workaround such as resolving names at runtime with getIdentifier, because the generated R.id constants are the normal approach.

Other bindings in the project may have the same mistake, and any other view ids further down this method probably need checking for it too. A useful check is a build that compiles this class. Beyond that, an inflation test of the dialog layout should show that tvCancel, tvTakePhoto and tvTakeVideo come back non-null, and that a layout missing one of them reports the right id name.